The goal-setting screen writes the view model's target and status fields directly. Those should be updated only through the view model, so that it owns its state and any logic on those changes runs. The picker value and the "active" status on save should still arrive unchanged.

Right now SetGoalFragment assigns vm.target from the NumberPicker's value-changed listener, and assigns vm.status = "active" in the save click handler just before vm.clickSave(). Both are plain property writes from the fragment. That leaves the view model unable to react to, validate or expose those changes, for example through observable state. The view model probably needs to make these properties private or read-only and provide setter methods, so the fragment must call vm.setTarget(new) and vm.setStatus("active"). Only this file changes. I'm keeping explicit setter calls rather than a custom property setter so the write goes visibly through the view model.

Ordering matters. setStatus("active") must still run before clickSave(), as the existing comment says, so the save sees the status. I should check whether setStatus stores the value synchronously and does not post it asynchronously. A test should pin down that the picker's new value reaches the target, and that a save after setting "active" persists the goal with that status.